Presenters push screen state to their views through an explicit setState call, while the view contract now exposes state as a property. ExperiencePresenter and its sibling presenters should assign loading, data and error states through that property so they compile against the updated view interface and read consistently.

In ExperiencePresenter, onDataLoaded, onLoadingStarted and onError each call view?.setState with a DataViewState, LoadingViewState or ErrorViewState. The view type is probably moving to a Kotlin `state` property, which would make the setter-style call fail to compile or at least read as Java-era boilerplate. I can assign with `view?.state = ...` instead. A safe-call assignment is simply skipped when view is null, so the detached-view behaviour stays the same and the state is dropped. onDataLoaded still has to pass both isFileUploadInProgress and isChanged to mapper.map along with the model, as its comment says.

The same edit is needed in every presenter that sets state: Education, Payslips, Hmrc, JobProfiles and others. LocationPresenter works inside viewNotNull, so there it becomes a bare `state =`. Existing presenter tests should still pass. They should check that the view receives the same state objects, including the no-view case.